The driver UI tests check which driver holds an order by matching a prefix of a joined string from the fake server, such as "1001 " or " 0". Those checks are brittle and hard to read. The tests should instead assert directly on the order's driver id and state fields.

Right now OrderTakeTest ends with assertTrue on server.holder(number).startsWith("1001 "). It relies on holder returning the driver id and something else joined by a space. The refuse test in OrderPopupWindowTest compares against " 0", which probably means an empty driver plus state 0. If that string layout ever changes, these asserts break without saying why. A failure also only reports a bare AssertionError, with no mismatching value.

I'd rather have the fake server expose the stored order as a JSON object through orderRecord. Then each test can check driver_id with assertEquals, and the refused case can assert that driver_id is absent and order_state is "0". OrderTakeTest no longer needs the assertTrue import. The same swap goes into ReservationOrderTest and OrderPopupWindowTest, and the fake server itself needs orderRecord added. Whether holder still has any callers needs a look before I drop it.